In the "me" centre talk list, recycled rows show stale state while scrolling. The video marker appears on non-video items once a row has been used for a video. A normal item with no image ids still shows the previous item's picture and reports "共1张" instead of zero. A share item whose text was hidden for being empty stays hidden when the row is reused for an item that has text. Each row should always reflect its own item: marker, picture, image count and share text, however rows are recycled.

The adapter's getView sets the video marker only while inflating a new row. If contentType equals "video" at that point, iv_me_home_video_img is made visible for the normal or the share holder. Nothing ever hides it again. Once a convertView has shown a video item, every later item bound to that view keeps the marker. The same one-way pattern exists in the share branch for tvMeHomeTalkContent. Null or empty text sets it to GONE, and the non-empty path only calls setText and never restores VISIBLE.

So the root cause is state applied outside the bind path, or applied in one direction only. The fix that fits a recycling adapter is to set the video marker's visibility on every bind, in both the NORMAL and SHARE cases, as VISIBLE for video and GONE otherwise. The inflation-time checks could go. I leave them, because they are harmless now, and I update the comment. I also flip them to "video".equals(contentType) so a null contentType doesn't throw. For the share text, the non-empty branch explicitly sets VISIBLE before setText.

The image count has its own bug. imageids.split(",") on an empty string returns one empty element, so imgNum is 1. The code then calls ImageUtil.setWidgetNetImage with an empty id and shows "共1张". I treat a zero-length imageids as zero ids, and "," already yields zero because trailing empties are dropped. When imgNum is zero, the recycled ImageView still holds the previous item's bitmap. Calling ImageLoader.getInstance().displayImage(null, view, ImageUtil.getDisplayImageOptions()) makes Universal Image Loader cancel any pending load for that view and apply the options' empty-URI handling. That is probably a placeholder or a cleared image, depending on how getDisplayImageOptions is configured, and I need to check that. Going through the loader, rather than setImageBitmap(null), matters because an in-flight request for the old URL could otherwise land after I clear the view. This means adding the ImageLoader import.

Edge cases: imageids itself could be null, and the code already assumes it isn't. I leave that as it is, but it deserves a look. An imageids like ",a" still gives an empty first id, which I'm not addressing here. The contentType variable is used as if it describes the current item. I should check where it's set. If it is adapter-wide rather than per item, per-bind visibility is still correct but only as granular as that field.

Nothing else in the file seems to need changing. The date-splitting logic is untouched, and the share branch's image handling is outside this change.

A test should bind a video item, then a non-video item into the same convertView, and assert the marker is GONE, for both row types. It should bind an empty-text share item, then one with text, into the same view and assert the content line is VISIBLE with the new text. It should bind a normal item with empty imageids and assert "共0张", and that the image view doesn't retain the prior item's image.